In SectionAdapter, onCreateViewHolder declares a throwaway local `holder` only to return it on the next line. The same redundant pattern sits in sibling adapters and helpers. Tidy it so the method reads directly, with row inflation and full-width layout params working exactly as before.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder named holder, inflates select_section_item with a null parent, and sets RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT so rows stay full width. Then it assigns a new SectionViewHolder to holder and returns it. The local adds nothing. It is never read except by the return, so I can return the new SectionViewHolder directly. Behaviour is unchanged: same inflation, same params, same holder type. I keep the explanatory comment about the null parent because it still applies.

I'm leaving the separate `View view;` declaration and assignment alone, since it is harmless and outside this narrow cleanup. The same inline-the-temporary pattern appears in HospitalAdapter, IllnessAdapter and the String.format return in MyVisitActivityMvp, so I'm applying it there too. Nothing new needs a test. If anything, an existing check that rows are still created as SectionViewHolder at full width should keep passing.